When the appliance record is built from a klantpark entry, the heating system type taken from the "werking" field lands in the wrong slot, "heating_system_type_two". It should fill "heating_system_type_one", so the primary heating type that is sent out is right.

Right now the code reads klantpark.werking and maps it onto vWD_lAAppliance. A value of 1 sets 0 and a value of 2 sets 1. Both branches write to "heating_system_type_two", so the first heating system type is never filled from werking by this block, and the second one gets a value that belongs in the first. The mapping of values is not the fault. Only the key is wrong. So I change the key in both branches to "heating_system_type_one" and leave the 1→0 and 2→1 mapping as it is.

Any werking value other than 1 or 2 still sets nothing, and that stays the same. I should check elsewhere whether "heating_system_type_two" is meant to be set from some other source. Once this block stops writing it, it may end up empty. A test should use klantpark rows with werking 1 and 2 and check that heating_system_type_one comes out as 0 and 1. It should also check that heating_system_type_two is not overwritten by this logic.